When the tags picker and other text-input screens are closed or confirmed, the soft keyboard often stays on screen and covers the content underneath. Screens built on the shared binding fragment base should be able to dismiss the keyboard reliably, without each one repeating that boilerplate.

Today BindingFragment only inflates the view binding in onCreateView and clears it in onDestroyView. It offers nothing for input handling, so any fragment that wants the keyboard gone has to find the InputMethodManager and a window token itself. The tags picker, which is probably where this is now showing up, would otherwise copy that code, so I'm putting one helper in the base class for every subclass to share. I'm not adding a Context extension because the fragment already knows both its activity and its own view.

The window token should come from the activity's currentFocus when there is one, since that is the view that owns the IME. If nothing has focus I fall back to the fragment's root view. If neither exists, for example when the fragment is detached or has no view yet, the helper just returns. requireContext() is only reached once a view was found, so by then the fragment should be attached. Callers in the picker still need to be wired up to call the helper. A UI test should check that the keyboard is hidden after confirming, and that calling the helper with no focus and no view does not crash.